Every host-driven test class builds its own AppHost in a @Before method and has to remember to stop it in an @After method. The app host should set itself up and tear itself down around each test, so no test class can forget the stop and leak state into later tests.

Right now WidgetTest builds a new AppHost at the top of its @Before start(), before it resets the WidgetDatabase instance through reflection. Its @After destroys the service if there is one and then calls host.stop(). All the other host tests follow the same pattern, and the stop call is easy to drop. If the @After throws first, as it could when service.destroy() fails in WidgetTest, stop never runs. To fix this I am turning AppHost into a JUnit rule, probably by making it extend ExternalResource or a similar base in the other file. Each test then holds a public final @Rule field and does no manual construction or stop. Classes whose @After only called stop lose that method entirely.

One ordering question needs care. Under BlockJUnit4ClassRunner, rule fields wrap the @Before and @After methods. The host is therefore ready before start() runs and is stopped only after WidgetTest's own @After has destroyed the service, which matches the old order. HostRunner is a custom runner, so I still need to check that it honours @Rule. The remaining @Before methods no longer need throws Exception, except in WidgetTest, which still does reflection. To test this, the existing suites should pass unchanged. I also want to confirm that a failing @After still stops the host.